The test Javadoc comments start with short codes such as "W6:", "W7:", "Q1:" to "Q4:". Readers without a matching key cannot decode them, and they may drift when requirements are renumbered. The wanted outcome is that each test's comment describes only the behaviour it checks, in a full sentence starting with a capital, across the watchlist, search and other test classes.

The Javadoc on the tests in WatchlistEditTest, such as renameMoveAndRemove, theUndoRowFollowsItsSymbol, deleteTheList and reorderTheLists, opens with a code like "W6:" or "W7:" and then describes the behaviour. SearchTest does the same with "Q1:" to "Q4:" on tests such as liveSearchWhileTyping and resultAddedToWatchlist. The description alone already says what each test pins down, so the prefix adds nothing a reader can use without an outside key. Several tests share one code, for example two Q4 tests and three W6 tests, so the code does not even identify a test. I could keep the codes and document them somewhere, but that builds a second source of truth that goes stale. Dropping them is simpler.

For each comment I remove the prefix and capitalise the first word of what remains, so "the edit screen renames..." becomes "The edit screen renames...". I leave the rest of the wording unchanged, and test names, bodies and assertions stay untouched, so no behaviour changes. Other test classes probably carry the same kind of prefix and need the same treatment, so I should search the test sources for comments that start with a letter, a number and a colon. No new test is needed. Compiling and running the suites should show that they behave exactly as before.